The touch handler in the special-effects editing screen switches on raw integer action codes (0, 1, 2, 3), with a comment explaining what each number means. That is hard to read and easy to get wrong. The handler should name each touch action explicitly so it reads clearly without a decoding comment, and its behaviour must stay exactly as it is.

In onTouch, after the tab-1 and other early-return checks, the code switches on motionEvent.getAction() using bare literals. Case 0 arms emission when a touch begins while paused. Cases 1 and 3 share the release path that ends a roll-back preview. Case 2 handles moves while touchStartedPlayback is set. The header comment spells out that 0, 1, 2 and 3 mean down, up, move and cancel. That mapping is the only thing linking the numbers to their meaning, so a reader has to trust the comment. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the now-redundant sentence from the comment. Those constants have exactly those values, so the compiled switch is unchanged. The fall-through from up to cancel stays intact, and every branch still returns false.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-pointer events match, and this is meant to be a pure readability change. The same raw literals probably appear in other touch listeners, such as the chat list's move check and the trivia dialog's up check, and they should get the same treatment for consistency. A test can dispatch down, move, up and cancel events on tab 1 and check that the roll-back and emission state behaves as before.